The helper in MathUtils that adds a matching key path takes a `NamedContent` parameter. The rest of the module is moving to the library's own Lottie types, so this helper no longer fits with the content classes that call it. It should accept the library's key-path element content type. Matching behaviour must stay the same.

Right now `addMatchingKeyPath` asks whether `keyPath.fullyResolvesTo(content.getName(), depth)`. If it does, it appends `parentContent.addKey(content.getName()).resolve(content)` to the accumulator. Its only contract with `content` is `getName()` plus being accepted by `resolve`. The parameter is typed as `NamedContent`, which is unclear next to the neighbouring files. Those files are switching to the real Lottie types, such as `JsonReader`, `Keyframe` and `Content`. I'll type the parameter as Lottie's `KeyPathElementContent` and import it from `com.airbnb.lottie.animation.content`. That type probably offers `getName()`, and `KeyPath.resolve` probably expects it.

Another option is a small local interface, but it would keep this helper out of line with everything around it. The method body stays exactly the same, so behaviour doesn't change. Callers will need a look to confirm that what they pass implements `KeyPathElementContent`. I should also check whether `NamedContent` can go once nothing else uses it. A test should check that a fully resolving path adds a resolved key path and that a non-matching one adds nothing.